The previous-issues endpoint path is spelled out by hand in more than one place: the volume list's infinite-scroll paging and the previous-issues screen each glue it onto the web base URL themselves. These copies can drift apart. The path should be defined once in configuration and reused everywhere.

Right now VolumeListActivity builds its scroll URL by joining AppConfig.webBaseUrl, the literal "/tagapiv1/detail/previousissues/title_id/", the title id of the first TitleInfo in previousIssues, and "/page/" + page + "/record/20". PreviousIssuesActivity repeats the same literal. AppConfig.previousIssuesUrl already holds this path, but it has currentTitleId appended. An empty currentTitleId leaves the URL ending in "/title_id/". Since callers need to put their own title id there, they can't reuse it and copy the prefix instead.

I'll add a previousIssuesBaseUrl in AppConfig that ends at "/title_id/", and define previousIssuesUrl in terms of it so its value stays the same. Both activities then append the title id and the page/record suffix to that base. The built URLs should come out byte-for-byte the same, so a test should check that page 2 for a given title id gives the same string as before. Other uses of the literal still need a look.